When the FCM token changes, the notification service stores the new token and builds the device parameters, but never sends them, so the server keeps pushing to a stale token. Picture messages also arrive as plain text, without their image. The token and device parameters should reach the server whenever a token is issued, including when the server asks for it again. A message that carries a picture should show it on the notification.

Today `onNewToken` stores the token, fills the `params` map and creates a `NetworkClient`, then stops. Nothing is posted, so the server never learns the new token. The existing `ApiService` interface probably offers no dedicated token endpoint. `trackingApi` is the one call that takes a header map plus a parameter map, so I send `params` through it with `NetworkHelper.getHeaders()`, queued via `RequestExecutor.enqueue` with request code 10036 and the service itself as the owner. The reply is only logged, because a failed token post has nothing for the user to act on. A type 5 push will fetch the current token and pass it to `onNewToken`, so that path posts the token too. `UserSession` now lives in the `session` package, so its import moves from `y7` with it.

For pictures, `showNotification` builds the `NotificationCompat` builder. I give it `setLargeIcon` from a `largeIcon` field on the service. A type 4 runnable fills that field with the loaded bitmap, and the field is null for every other type, which leaves the icon off. The catch is the shared field: the runnable must clear it after showing, or the next plain message would reuse the old picture. A test should check three things: that `onNewToken` enqueues `trackingApi` with the stored params; that a type 4 message with a loadable image gets a large icon while a following plain one does not; and that a missing image or failed load still shows the text notification.